In ChatTextMessage's bind method, the viewHolder parameter is copied into a local named holder, and everything below uses that alias. It adds nothing and makes the method harder to read. This is part of a wider cleanup of redundant locals and casts. Binding behaviour must stay exactly the same.

The bind method takes a NormalTextHolder parameter called viewHolder. Its first line assigns it to a local val holder, and that alias is then used for every view access. It feeds bindBubble with mBubbleContainer, loadImage with mIvAvatar, bindName with mTvName and the holder itself, the mTvMsg text assignment, and bindGuildBubble. The alias has the same type and is never reassigned, so it is pure noise.

I'll drop the local and refer to viewHolder directly everywhere. I prefer that to renaming the parameter to holder, which would change the override's parameter name. It's also the same kind of tidy-up being done elsewhere, such as inlining the model local in MicPatFragment.createViewModel. Behaviour must not move. The early return when msgInfo is null stays. So do the fallback order for uid and icon, the empty-string content when extra is null, and the order of the binding calls. Nothing else in the file needs to change. There is no new behaviour to test. Any existing binding test, or a check that a message with text and avatar renders the same, is enough.